The language helper exposes the same operations twice: getSavedLanguage duplicates getLanguage, setLocale duplicates setLanguage, and wrapContext duplicates applyLanguage. Callers across the SDK use them inconsistently. I want one name per operation, so the helper and its callers stay simple to follow and maintain.

LocaleHelper currently carries three thin aliases. getSavedLanguage takes an Activity? and just calls getLanguage. setLocale takes an Activity and calls setLanguage. wrapContext calls applyLanguage. Each does nothing beyond forwarding. Because an Activity is already a Context, the Context-typed versions cover every caller. The aliases only invite drift between call sites. I drop them, along with the now-unused Activity import, rather than keep them deprecated. These are internal helpers, so no outside API needs a grace period.

Every caller then has to move to the canonical names. ConfigResponseListener goes from setLocale to setLanguage. SdkBootstrap goes from getSavedLanguage to getLanguage. SplayApplication's attachBaseContext should call applyLanguage and getLanguage on LocaleHelper. Any other references still need a search. Behaviour should not change: an empty language still returns the original context from applyLanguage. A compile of the whole project is the main check. A small test could pin down that applyLanguage with "" returns the same context instance.